The Http helper has two copies of the same buffered read-and-close loop: one copies the uploaded file into the multipart body, and one reads a response into a String. This duplication should go, with upload bodies and response text staying byte-for-byte the same.

Today the multipart builder opens a FileInputStream on f and copies it into the ByteArrayOutputStream through an 8192-byte buffer, closing the stream in a finally. read(InputStream) does almost the same thing: it drains the stream into its own ByteArrayOutputStream, closes it in a finally, and returns out.toString("UTF-8"). The only difference is what happens at the end. So I'm splitting read into a byte-level readAll that returns the raw bytes. read then wraps that in new String(..., "UTF-8"), and the upload path writes readAll(new FileInputStream(f)) straight into the body.

I'm not making read the shared helper, because the file content is binary and must never pass through a UTF-8 decode. The shared piece has to return bytes. One tradeoff: the whole file now sits in a separate array before it is copied, instead of being streamed in chunks. The body is already built fully in memory, so I accept that. readAll still closes the stream on both success and failure. A test should check that a file with non-UTF-8 bytes comes out unchanged between the multipart boundaries, and that read still decodes multibyte UTF-8 text correctly.